In PermissionRegistry, listeners passed in with a permission request are never removed, so every later refresh runs all earlier listeners again. Each listener should run only once: on the next run of the callbacks after it is registered, then be dropped.

Right now, when a listener is non-null it is added to the static `callbacks` list and stays there. `runCallbacks` iterates `callbacks` and runs each `Executable` in order, and nothing ever clears the list. So a listener registered for one request fires again on every later refresh, and the list only grows. The existing comment admits this.

I want `runCallbacks` to swap the list out before iterating. It takes the current `callbacks` as `toRun`, puts a fresh `ArrayList` in `callbacks`, and runs what it captured. I prefer the swap to calling `clear()` after the loop. If a listener registers a new one while it runs, that new one lands in the fresh list, so it waits for the next run. It also does not disturb the iterator, and it cannot be wiped by a clear at the end. I should check that nothing else keeps a reference to the old list, since `callbacks` will now be reassigned.

The comment in the registration path and the Javadoc need rewording to match. A test should register a listener, run the callbacks twice and assert it fired once. It should also check the order across several listeners, and that a listener added during a run fires only on the following run.